MusicTasteFragment, like several sibling screens, still navigates with goBack() and openFragment(), which no longer match the fragment base class's navigation API. The screen needs to close through the toolbar back arrow, cancel, and an unchanged selection, and open the customized playlist, using the base class's current stack methods. It should compile and behave the same.

The fragment closes itself in three places: the toolbar navigation listener, the customized_btn branch where isEqualsWithDefaultSelectedItems() is true (it returns before presenter.saveSelection runs), and onCancel(). It also pushes an OnlinePlayListFragment whose arguments carry a PlayListData for the local custom service. All of these call goBack() and openFragment(), while sibling fragments such as AboutFragment, LocalScanFragment, ChangeLanguageFragment and SelectPlayListFragment are moving to pop(). The fragment-stack helpers on BaseFragment are probably now named pop() and start(), the usual fragment-stack style, so this file has to follow.

I keep this a straight rename and add no local wrapper that maps goBack to pop. A wrapper would hide the mismatch and keep two names for the same action. The early return after an unchanged selection has to stay so nothing gets saved. I should check that BaseFragment really exposes pop() and start(Fragment) and that start adds to the back stack. A test should confirm that each of the three exits removes the screen and that saving still opens the playlist fragment with the FRAGMENT_BUNDLE argument.